From the charity schedule, conflicting orders need to be cancelled in bulk, and the screen must learn which ones were actually cancelled so it can update. The screen also needs to track events using typed tracking keys, not only plain string maps.

Today CharityViewModel exposes only one trackEvent, which takes a Map<String?, String?>? and forwards it to eventTrackingManager.trackWithParams. Nothing on the view model carries the outcome of cancelling conflicting orders. The background runner that performs the cancel works outside the main thread's direct flow, so it needs somewhere to post the ids. A MutableLiveData<List<String>> set with postValue fits this. It posts the requested ids when bulkCancelOrders succeeds and an empty list when the backend refuses.

For typed tracking, I am adding a trackEvent overload that takes Map<TrackingKey, *>? and delegates to eventTrackingManager.trackEvent. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. Tests should check three things: a successful bulk cancel posts exactly the ids requested, a refused one posts an empty list, and each trackEvent overload reaches its own tracking call.